The ad slot controller still uses an unclear annotation on its article-update handler and an outdated name for the feed card class and its card-type enum. Elsewhere in the project these are being given clearer names. This file should match them so that it compiles against the renamed types and reads consistently. Behaviour must not change. The handler must still receive article updates. Dismissed articles must still be hidden on start, cards must still be matched by article id, and article types 1000, 1001 and 1002 must still produce the same kinds of card.

Today `EventSubscriber.onEvent` is marked with `@dbc`, a name that says nothing about its purpose. The card logic is written against `ArticleCard` and `ArticleCard.CardType`. Three places depend on that class. On start, pending entries whose article is dismissed are hidden. Lookup by `article.id` skips any item that is not a card of that class. The `article.type` switch builds a feed card for 1000, a banner for 1001 and a `WebViewCard` for 1002. Because the project is moving to `FeedCard` with a nested `Type` enum and to a `@Subscribe` annotation, this file has to follow, or it stops compiling.

I am doing a straight rename rather than adding aliases or adapters. The logic stays identical. Only the type checks, casts, constructor calls and enum constants (`FEED_CARD`, `BANNER`) move to the new names. The local `card` variable becomes `FeedCard`, and `WebViewCard` is still assigned to it in the 1002 case. That only works if `WebViewCard` now extends `FeedCard`, so I need to confirm that in its declaration. The `instanceof` checks also rely on `WebViewCard` being a subtype, so that web-view cards are still hidden when dismissed and still found by id. A comment near the lookup still says "ArticleCards", and it deserves a look for consistency.

I also need to check that the event dispatcher finds handlers through the `Subscribe` annotation. If it does not, `onEvent` would silently stop being called. A test should pin that down: posting an `ArticleUpdateEvent` reaches the subscriber. It should also check that types 1000 and 1001 yield the `FEED_CARD` and `BANNER` types, and that a dismissed article's card is hidden when the slot starts.